Code across the app talks to the main handler with bare integers such as 30, 24, 7, 4 and 40. Their meaning lives only in comments or in the handler that receives them. Senders and receivers should refer to message codes by clear names, so the codes are readable and the two sides don't silently drift apart.

In the album list's click listener, AlbumView stores the position in DataManager.positionAlbum and then calls sendMessageMainHandler(30), expecting the main handler to open that album's songs. Only a comment at the call site says that 30 means "show songs of album". The same pattern repeats wherever the main handler or schedule handler is messaged, and some sites carry comments only to explain what a number stands for. I want one central set of named codes in a MessageManager class in com.braverex.manager that every sender imports. Here that is SHOW_SONG_OF_ALBUM. A per-file constant would still let senders and the handler disagree.

Each name must keep the exact integer value the handler currently switches on, so behaviour is unchanged. SHOW_SONG_OF_ALBUM has to equal 30. The receiving handler probably should switch on the same names, which still needs a look. Comments that cite raw numbers need rewording to use the names. A small test should assert that each constant matches its former value.